The DTO classes seed their hashCode from a class-hash helper in ClassKeys, which is being consolidated away. Every DTO, including LinkPreviewTypeEmbeddedVideoPlayer, should use the single shared class-hash helper instead. The code must keep compiling, and equal objects must keep producing the same hash codes.

Right now LinkPreviewTypeEmbeddedVideoPlayer.hashCode starts from ClassKeys.classHash of its own class. It then folds in url through Hashes.combine and adds the nullable fields, with a null contributing 0. Many sibling DTOs use the same seed, among them InputBackgroundLocal, PollVoters, FileDownload, LinkPreviewTypePhoto and the TonConnect types. So the dependency on ClassKeys runs through the whole dto package. The shared helper already exposes a classHash function that takes a Class. I want one entry point, so I am retargeting each call site one for one. Keeping ClassKeys as a forwarding shim would leave two names for the same thing.

I am changing only the import and the seed call. The field-combining logic, the null handling and the arithmetic stay exactly as they are. I still need to check that the new classHash returns the same value for a given class as the old one. If it does not, any persisted or cached hashes would shift. I also need to search the project for any remaining ClassKeys references so nothing is left half-migrated. A test should check three things: equal instances hash equally, distinct DTO classes with the same field values still differ through the class seed, and this class gives the expected result when its nullable fields are null.